The widget provider base class is hard to read and review. It is full of casts that the types already guarantee, temporaries that only rename a value, and a second WorkManager lookup right after the first. These make it harder to see the real logic: how a widget's size is picked, how the refresh state is read, and which background work is cancelled. I want the class tidied so each step reads directly. Rendering, size selection, refresh handling and cancellation must behave exactly as they do now, and nothing users see may change.

The class does a few jobs. The update loop reads the price cache and the refresh flag once, then renders each widget in its own try. getWidgetSize works out a widget's size in three steps: first the API 31+ size list, then the options bundle, and last the per-tier dimension resources. The broadcast handler ignores MANUAL_REFRESH while a refresh is running and otherwise pushes an update to every provider class. The final branch cancels the four unique price and chart refresh works. The logic is sound, but the code around it is not.

The noise comes in a few kinds. The result of Blocking.run(new IsRefreshingTask(...)) is cast to Boolean in two places. size.width and size.height go through Number.intValue(). The chosen SizeF is cast to SizeF even though both branches of the conditional already are one. WidgetProviders.classes is cast to List<Class>. Some locals exist only to be passed along once: kind and providerClass before buildRemoteViews, candidate inside the SizeF loop, result before the null check, and kind before the tier switch. In the size-list path a separate widgetSize local is set and then copied into exactSize. The cancel branch calls WorkManager.getInstance twice on the same application context, and WorkManager is probably a singleton there anyway.

My approach is to remove the redundancy, not restructure anything. The casts only compile away if the declared types support it: Blocking.run needs to return the task's result type, WidgetSize.width and height need to be ints, and WidgetProviders.classes needs an element type that fits a Class loop variable. I still need to check each of these declarations and tighten any that are raw or Object-typed. The same kind of cleanup fits WidgetRenderer and PanelViewBinder. There describeRow's result can be a String, the second density read in getSizeFromDimens can reuse the first, and the chart loop can iterate PricePoint directly without the minPriceCopy alias.

Behavior must not move, so I check each edge case as I go. In the size list, a square entry still counts as portrait because the comparison stays width <= height against portrait. When nothing matches, the first entry is still used. When the rounded width or height is not positive, exactSize is assigned directly but only when both are above zero. Since it starts null, it stays null and the options path still runs, as before. Calling getKind() and getClass() inline instead of through locals only matters if getKind has side effects, and probably it does not. The refresh check still returns early when a refresh is running. The cancel branch still cancels the same four unique work names. Only the WorkManager handle is shared now.

I am leaving the numeric resource IDs and the orientation constant 2 alone. Renaming them would go beyond this cleanup. I also keep the comments, adjusting only the API 33+ note so it no longer names a specific method.

Tests should pin down the behavior that the cleanup must keep. For getWidgetSize: a matching-orientation entry is chosen, a square entry counts in portrait, the first entry is used when nothing matches, and a non-positive rounded size falls through to the options and then to the tier dimensions. For the manual refresh: no work is started while the refresh flag is true. For cancellation: all four unique work names are cancelled. The update loop should still skip a null RemoteViews without touching that widget.